In the progress-notification code of DownloadNotifierImpl, the value that tells the handler whether a task should notify sits in a local named arg1. The name says nothing about what it holds. I want it renamed to describe its meaning so the message-building call is easy to read, with no change in behaviour.

Right now the method works out task.shouldNotify() as 1 or 0 and stores it in a local called arg1. It then clears any queued messages whose what is the task id and sends a new message to NotificationHelper.handler. That message carries the indefinite-progress flag as its first argument, this value as its second, and the built notification as the object. The comment above explains that arg2 is the notify flag. The variable is named arg1, though, so a reader has to check its position in obtainMessage to see that it actually lands in arg2. That clash is the whole problem.

I am only renaming the local to notifyFlag and passing it in the same position. I could inline the ternary instead, but a named local keeps the long call easier to scan. The value, where it goes and the removeMessages call all stay as they are. Since nothing else uses the local, no other code needs to change, and there is no new behaviour for a test to pin down.